The generated-result serializer for GenerationStarted talks to its encoder and decoder through unclear short method names and an unclear decoder type. Nobody can tell from reading it which calls read a string, a long or a nullable value, or how the "write defaults" check decides. The same holds for sibling serializers in this package. I want this serializer to read plainly against the standard kotlinx.serialization encoding interfaces, with the default-omission check asked per field, so it can be reviewed and kept in line with the others. Wire behaviour must stay the same.

Today the deserializer opens the structure into a value typed te0 and loops on composite.o(descriptor2). It reads id and status with h, model with y through k94.a, and costCents with r. It closes with u. Each branch sets its own bit in mask, so the constructor can tell absent fields from read ones. On the write side, model is skipped when null and costCents when zero, unless output.b0(descriptor2) is true. None of these names says what it does. The b0 call takes only the descriptor, while the decision it stands for is really about one element.

The fix is to move to the kotlinx.serialization types the file already half uses. It imports KSerializer, SerialDescriptor and CompositeEncoder, and I add CompositeDecoder. The reads become decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure. The te0 import goes away. For the default check I call shouldEncodeElementDefault and pass the element index, 2 for model and 3 for costCents. That keeps the same "omit unless the format wants defaults" shape, but each field is asked about on its own. I keep the mask bits, loop order and constructor call exactly as they are, so only the method names change, not the control flow. Another route would be a small wrapper around te0, but that only hides the unclear names again. It would also leave the serializers in this package diverging, since the sibling classes UploadedImage, TemplateSlotDraft and VideoModeSpec get the same treatment.

There are edge cases to keep intact. A duplicate key still overwrites the earlier value and leaves its bit set. An omitted model or costCents still decodes to null and 0, because the constructor restores those for clear bits. A missing id or status still reaches the constructor's mask check as null. The comment above the encode block still mentions b0 by name and probably wants a look. Whether any other callers use te0 also needs checking.

A test should pin down several things. Model set to null and costCents at 0 must be left out when defaults are not encoded, and written when they are. A round trip must give an equal object. A duplicate key must keep the last value. Input without id must still fail in the constructor.